When the location picker opens, the search icon is already visible beside an empty search box. It should start hidden so the screen opens clean. Keyboard dismissal should act on whichever view currently holds focus rather than always the search box.

Today `hideKeyboard` always passes `searchInput`'s window token to `hideSoftInputFromWindow`. That works whether or not any view has focus. During setup, `searchIcon` is looked up but left visible, so it appears before anything has been typed. I want to hide the icon right after the views are bound, next to where `statusView` is cleared. I also want `hideKeyboard` to take the token from `getCurrentFocus()`. The catch is that `getCurrentFocus()` returns null when nothing is focused. Before relying on it, I still need to check every caller of `hideKeyboard` and confirm a view is focused at that moment, or the call will throw. I'm noting that in the comment.

Because the icon starts invisible, the zone test should no longer click `searchImage` to clear the search. It should pin down three things. Three zones are listed at first. Searching "13" leaves one zone and shows the `search_empty` toast. Choosing position 0 stores "Seksyen 13" and its rate and then starts `MainActivity`.